In the car order list, rows get recycled while scrolling. When an order has no plate number or no company logo, the row keeps showing the plate number or logo from an earlier order. Those rows should show an empty plate and no logo, so no order shows another order's details.

In getView of CarOrderListAdapter, plateNumberTv gets text only when item.plateNumber is non-null, and iconView gets setImageURI only when item.companyLogo is non-null. Since this is a BaseAdapter reusing convertView through a holder, a row whose item lacks either field keeps whatever the previous occupant left. The comment even states the "set only when present" intent, which is exactly the bug. The fix is to add an else branch to each check that resets the view: empty text for the plate and a null URI for the icon. I cast null to Uri because setImageURI probably has overloads, and a bare null would be ambiguous, so the import for Uri is needed.

I could have just passed the nullable value straight through. I keep the explicit branches because they make the reset obvious. The other fields like applicantTv are set unconditionally, so they don't need this. A test should bind an item with both fields set, then rebind the same view with both null, and check that the plate text is empty and no image remains.